The product card section that shows a button and a connector line no longer builds against the updated UI core and icon libraries that the other product card views are moving to. The old bind calls on the button and on the line icon are gone, the styled icon's size argument has a new name, and the shared error-code type no longer supplies this view's codes. The view should compile again and behave as before: the button appears only when there is text, the three-dots line icon is drawn with no visible fallback, and failures are still reported under this view's own error codes.

Today the init block inflates the layout and looks up lineIcon, actionButton and the three line views with plain findViewById. It binds the three-dots icon once, through lineIcon.bind with ErrorCode.BUTTON_PRODUCT_CARD_ILLUSTRATION. When there is button text, it builds a view model and calls actionButton.bind with ErrorCode.BUTTON_PRODUCT_CARD_RICH_TEXT, then shows the button; otherwise the button is set to GONE. The sibling views are moving to monitoring.ErrorCode and to IconRenderer and Palette from the icons package. That probably leaves ErrorCode as a type that callers implement, not a place that holds these constants, and both bind methods no longer fit.

I'll follow the pattern already used in the waypoint view. The icon goes through setIllustration with icon.illustration, a transparent IconRenderer.Style.of(Palette.Color.TRANSPARENT, 0) fallback, and an error code. The button uses the bindViewModel extension from com.zalrilix.ui.core.button. For the codes, a small private enum implementing ErrorCode keeps both names local to this view. Adding them to some shared list would tie this view to every other caller. StyledIcon now takes dimensions rather than size, so I rename that argument. The other views import StyledIcon from the edge models package. This file's StyledIcon import still needs a look to confirm it resolves to the same class.

The lookups gain !! to match the title and waypoint views. A layout that is missing one of these IDs then fails right away at construction, not later at the first use. The lookups must still run after the inflate, and they do. A test should check that the button is visible with text and gone without, and that a rebind leaves the same icon in place. It should also check that the icon gets the three-dots illustration with the transparent, zero-sized fallback, and that errors come through under BUTTON_PRODUCT_CARD_RICH_TEXT and BUTTON_PRODUCT_CARD_ILLUSTRATION.